The message contacts screen uses field and parameter names that mislead readers. The field that holds the current tab index is named `selectedFragment`, as if it held a fragment object. The singleton holder is named `appsFragment` even though it holds a `MessageContactsScreens`. The search callback takes a parameter named only `string`. The apps and contacts screens are getting the same cleanup, and this screen should match them. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including which tab receives the search text.

In `MessageContactsScreens` the int `selectedFragment` stores the index of the active tab. It is written in `onTabSelected` and in the page-change handler from the tab position, and `onEditTextChange` reads it to choose between `contactListFragment` and `selectedContactFragment`. The name suggests a fragment reference, and that is confusing right next to the real fragment fields. `appsFragment` is a copied name that holds a `MessageContactsScreens` returned by `newInstance()`. The parameter `string` says nothing about what it carries. None of this is a functional bug. The names just make the tab-routing logic harder to follow.

I am renaming to match what `AppsScreens` and `ContactsScreens` use in the same cleanup: `selectedTab` for the index, `instance` for the singleton holder, and `typedString` for the parameter, which is the name `AppsScreens` already uses. Keeping the three screens aligned matters more to me than choosing a fresh name here. I am not restructuring the routing or the singleton. `newInstance()` being an instance method on a field is odd, but changing that is out of scope for a rename.

The class comment and the inline comment in `onTabSelected` both name `selectedFragment`, so they must be updated too, or they will point at a field that no longer exists. The ordering in both tab handlers stays as it is. Text is cleared once while the old index is still set, the pager moves, the index is updated, and text is cleared again. The comments explain that the double clear resets the filter on both the tab being left and the tab being entered, and the renamed field must keep exactly that order. The switch still covers only 0 and 1 and ignores other values, and it still trims the query.

These fields are private, so the rename should stay inside the file. I will still search the project for any leftover `selectedFragment` or `appsFragment` references tied to this class, and I will confirm it compiles. A test, if one is written, should pin down the behaviour that must not change. After selecting tab 1, typed text should reach `selectedContactFragment` trimmed. Switching tabs should send an empty query to both the old tab and the new one.